In the generated startup tasks for the HTTP layer, some local variables are named only after their type, such as a Consumer called consumer_ret or a Supplier called otherSupplier_ret. When reading these classes, which are often inspected to debug startup, you cannot tell what each argument to finalizeRouter or startServer means. The locals should be named after the parameters they feed, so the recorded calls read clearly.

In the finalizeRouter startup task, the Consumer pulled from context key "proxykey133" is stored in consumer_ret and passed as the second argument to vertxHttpRecorder_ret.finalizeRouter. In openSocket, the Supplier from "proxykey43" goes into otherSupplier_ret and is handed to startServer. Most neighbouring locals already carry meaningful names: filters_ret, liveReloadConfig_ret, routerValue_ret, mutinyRouter_ret, subProtocolList_ret. These two fall back to a type-based name, probably because the name is derived from the recorder parameter only when that name is available, and here it was not. The second finalizeRouter parameter is the default route handler, and the startServer Supplier is the IO thread count, so I will call them defaultRouteHandler_ret and ioThreads_ret.

I am fixing how the names come out rather than renaming by hand in each task, so every generated task stays consistent. Nothing else in the calls changes. The argument order, the context keys, the casts and the literal arguments such as "/", LaunchMode.NORMAL and the booleans all stay the same, so runtime behaviour is unaffected. I still need to check that a derived name cannot collide with another local in the same method, for example when two arguments share a parameter name. A snapshot test of the generated source should pin both new names and confirm that the call arguments are otherwise identical.